Two calendar bugs need fixing. First, after reopening the calendar with a saved cycle interval, an update that doesn't re-pick the interval loses it instead of keeping the stored value. Second, in leap years January shows 32 days and February only 28. Both corrupt the predicted period dates users rely on.

When the fragment restores a saved interval, it puts the stored index in days and shows intervals[days] on both interval labels. It never sets checkedIntervalPosition or chosenString. Those fields are what the interval picker fills in, and days is never read by createAndSavePeriodArray. So if the user updates without opening the interval dialog, the saved interval is dropped. I set both fields from days in that restore branch. This way an untouched choice looks the same as one picked again, and I avoid making the save path fall back to days. The restore only runs when days >= 0, but on a first run the code after it overrides the interval text.

The grid adapter adds the leap-year day when mm == 1. Its own comments treat mm as 1-based, so that condition is January. I change it to mm == 2. The tests should cover three things. First, set up a period, reopen the tab and update without choosing an interval, and check the interval is kept. Second, in a leap year February's grid should include the 29th. Third, January should end on the 31st.